The menu grid adapter test assumes the flow table starts empty and that uids 700 and 701 are free. When other data is already present, or those uids are taken, the badge assertion fails. The test should pass whatever the table already holds.

Right now flowSyncBadgeCountsUnconfirmedFlowsAndRowIsFilled inserts two SdkSync rows with uids 700 and 701, one confirmed and one not. It then asserts that the first cell's cnt_tv reads "1". That only holds if the table has no other unconfirmed flows. Other tests or seeded data probably share the database, so leftover rows inflate the count. Low uids like 700 may also collide with existing records, and then an insert could fail or overwrite.

Clearing the table before the test would also work, but it could hide how the adapter behaves with real data and may upset other tests. So I'll take a baseline instead: count the unconfirmed rows with FlowDao.getInstance().countBy("confirmed=?", new String[]{"0"}) before inserting. The badge should then read that baseline plus one. I'll also move the uids to 9490900 and up, which are unlikely to clash. The visibility, GONE and INVISIBLE assertions and the count of 4 do not depend on this and stay as they are.